NativePlayer misbehaves in several ways once a session goes past the first play. A seek made while paused resumes playback when autoplay is on. The position timer is started in the constructor and never stopped, so release leaves a thread running. Playing again after stop or release should work fully: video shown, duration known, positions reported. On API 26+ the Qt surface is picked by index 0, which breaks when Qt's layout holds more than one view. Each of these needs a regression test.

In NativePlayer the constructor creates a scheduled pool and runs a fixed-delay task that reports the position while the state has Started set and no seek is pending. Nothing keeps a reference to that pool, so release cannot shut it down. I want the scheduler held in an mScheduler field, shut down on release, and probably created again when a new media player is set up, so a later play still gets position updates. onSeekComplete starts playback whenever mAutoPlay is true; it should return early when the state has Paused set. The SDK 26 branch takes the Qt SurfaceView from getChildAt(0), but createSurfaceView moves Qt's surface to the end of the Qt layout, so it should take the last child. I also want a dead server or a stream not valid for progressive playback to be mapped from what rather than extra.

The tests have to pin each of these down. For the surface, I add an extra view to Qt's layout before create, which makes index 0 the wrong view. For the paused seek, I pause, seek to 2000, idle, and assert the player is still paused. For release, I read mScheduler by reflection beforehand and assert it is shut down afterwards. Then I enable autoplay, play MOVIE again, and expect positions to arrive. That second check guards against a fix that only stops the timer.

For stop and restart, I play MOVIE after stop and check that the new MediaPlayer already has a surface holder. I stop and play once more and expect a duration of 10000 after idling. That case probably needs the display to be reattached to each new player; I still have to confirm where that happens.